In-app APK updates break in two ways. When the server sends no content length, a fully downloaded file is thrown away because its size never matches. A truncated or interrupted download still reports success, and the installer fallback names a class that cannot be resolved. Users should reliably get the update installed.

Right now, after the copy loop the task deletes the target file if the download did not complete or if totalBytesRead differs from totalBytes. When the size is unknown, totalBytes is probably -1 (the usual value from a missing Content-Length), so the comparison always fails and a good file is deleted. Also, after the delete the code does not return early, so the task probably still reports success and goes on to install a file that no longer exists. I'll make the size check apply only when totalBytes is not -1, and return Boolean.FALSE right after deleting. That is simpler than dropping the size check, and a known length still catches truncation.

The fallback installer intent passes "com.android.packageinstaller/PackageInstallerActivity" as the class name. That is a component-string form, not a class name, so setClassName cannot resolve it. The fully qualified dotted name is correct. Tests should cover an unknown length with a complete download (file kept, TRUE), a known length with a short read (file deleted, FALSE), and an interrupted download (FALSE).